The app-walking start script can tap and type on native views, but it cannot act on a web page's own buttons, so any flow that runs through a bridged web page stops there. The walk needs a step that makes the showing page's script call a bridge handler with JSON data, the same way the page's button would.

Today BridgedPage.call builds the bridge message inline: it hands view.onMessage a JSON string carrying handlerName, the raw data and a callbackId of "js_" plus the name. Then it waits with idle() and returns what the page was sent. That message-building is the part a page's own script does. StartApp now needs exactly that part, but not the idle or the read-back, because its walk runs follow() after each step. So I'm moving the onMessage call into a send function on the companion object. call can use it, and StartApp can call it without an instance. This keeps one copy of the message format instead of copying the string into the walker.

In StartApp, a step `page:<handler>=<json>` finds the WVJBWebView in the front activity's decor view and calls send with the text after '='. Robolectric's WebView measures 0x0, so I pick the page whose parent container has a visible global rect. If no page shows, the step errors out. The data is inserted unquoted, so it must be valid JSON. A test should pin down that call still gets the same reply through send.